The dialog classes carry small readability problems. They import NumericWheelAdapter from their own package, which is redundant. They use a cryptic `srt` variable for the window layout params. Some also have literal record-type numbers and throwaway locals. I want these tidied across the dialogs so the code is easier to read, without changing behaviour.

In TimeWheelDialog, NumericWheelAdapter is imported explicitly from com.lannera.newfitness1.dialog. Same-package classes need no import, so the line is noise. The window sizing block stores the result of window.getAttributes() in a local named `srt`. The name is unclear and says nothing about what it holds. I'll rename it to `params`. The width assignment and setAttributes call stay the same, so the dialog keeps full screen width as before. I'm not touching the gravity or layout inflation.

The same `srt` pattern and the same redundant import appear in the sibling dialogs, so I'll clean them consistently. UserInfoSetDialog, NumberInputDialog and RecordTypeDialog get the rename. TimeWheelMinuteDialog and SleepDataRecordDialog drop the import. Those two also collapse the temporary hour/minute locals into direct field assignment. Literal record types become DataRecordEntity constants. Nothing here is behavioural, so the check is that the project compiles and the dialogs open at the same width as before.